The login tests carry job codes in their names and class comment: the comment says "J5, J20, J21, J22", and the method names begin with prefixes like j5, j20, j21 and j22. The codes point to a numbering scheme that nobody reading the tests can look up. The same pattern runs through the account, start and itinerary test classes. The tests should describe their behaviour in plain words, with no opaque numbers in front, so that a reader or a failure report can tell from the name alone what broke. The assertions themselves stay as they are.

LoginJobsTest has a class Javadoc that lists "J5, J20, J21, J22" before its summary of log in, log out, leaving the app and session expiry. Each test method name starts with one of those codes. Examples are j5LogInChecksFieldsShowsServerErrorAndStoresTheSession, j20LogOutClearsSessionAndCacheAndEmptiesTheLogInFields and j22ExpiredTokenIsRenewedElseEveryScreenClosesToLogIn. The codes add no information for a reader. The rest of each name already says what the test checks, so the prefix is only noise in the test report. Two methods even share "j5", which shows the prefix is a grouping label and not an identifier.

I considered keeping the numbers and adding a legend somewhere. I chose to drop them instead. A legend would be one more thing to keep in sync, and the descriptive part of each name is already good. So I strip the leading "jN" and lower-case the next letter, which keeps camelCase: logIn…, automaticLogIn…, logOut…, backFrom…, expiredToken…. In the class comment I remove the code list and keep the sentence. The method bodies do not change.

The same clean-up has to happen in AccountJobsTest and StartJobsTest, in both method names and comments, and in the comments of ItineraryJobsTest. That includes the inline comment that cites J19 for the booking promo, and Javadocs that reference other jobs, such as "J7 for a traveller with no trips". Those need rewording to still read naturally. Before finishing, I need to check whether any suite, filter or build configuration selects these tests by their old names. This is a rename only, so no new test is needed. Running the suite will confirm that the same tests are found and pass under their new names.